The write-contacts permission helper in the sign-up fragment takes an integer parameter named `constant`, and that name says nothing about what the value is for. Rename it so a reader can see at once that it is the permission request code, which `onRequestPermissionsResult` later matches against. Also remove a needless pair of parentheses around `activity` where the application object is fetched. Behavior must not change.

`insertDummyContactWrapper(Activity, int)` checks `WRITE_CONTACTS` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `requestPermissions` and passes the int parameter, currently named `constant`. It does this in both branches of the `shouldShowRequestPermissionRationale` check, which are identical. If the permission is already granted, it goes straight to `GooglePlusIntegration.insertDummyContact`. The int is really the request code that comes back in `onRequestPermissionsResult`, so I'm renaming it to `requestCode`, the name the Android API uses. Parameter names are not part of Java call sites, so callers need no edits. I'm not merging the duplicate branches here, because that would widen a pure naming cleanup into a structural change.

In the setup code, `(Myapplication) (activity).getApplication()` has redundant parentheses around `activity`. Cast precedence already applies to the result of the method call, so dropping them gives the same expression. Neither edit changes behavior, so no new test is needed. The existing sign-up and permission flows should still compile and behave the same.